The data-layer factories, such as SharedCallsRepository_Factory and its sibling repository factories, implement and take a project-local provider type, Provider2. Other code built around the standard javax.inject.Provider cannot pass its providers to them or use them as providers directly. The factories should accept and expose the standard Provider type, so they fit any JSR-330 wiring without adapters and behave exactly as they do today.

SharedCallsRepository_Factory holds two providers, one for ApiRepository and one for PreferencesHolder. Each get() resolves both and passes them to newInstance, and the static create builds the factory from those two providers. All of this is typed against unnamed.Provider2. Nothing about what it builds is wrong. The trouble is the interface: a caller holding a javax.inject.Provider cannot hand it to create, and the factory itself is not a javax.inject.Provider. The same holds for the other factories in the data packages, including auth, user, room, shop, tag and superlike. Some of those use raw types, and this one uses generic parameters. I could wrap each Provider2 in an adapter, but that adds indirection at every call site. Switching the import and the type names keeps the code identical otherwise.

I keep the generic parameters here, Provider<ApiRepository> and Provider<PreferencesHolder>, and leave get(), newInstance and the per-call resolution as they are. Every caller of create, including components or modules elsewhere, must now pass javax.inject.Provider instances. I still need to check those call sites, and any remaining uses of Provider2, before removing it. A test should confirm that create accepts standard providers and that each get() queries both providers and returns a fresh SharedCallsRepository.